When I open a recommended book from one book's detail page, the two detail pages end up sharing one temporary book. The second page shows or shelves the wrong data, and returning to the first page adds the wrong book. Each detail page should keep and shelve its own book.

Right now initTempBook reuses the existing tempBook and calls copyFrom on it. Any CachedBook reference an earlier detail page holds therefore gets overwritten in place by the next book. The lookup path that falls back to tempBook also returns it for any id, so a caller asking for book 1003 can get 1001's data or the reverse. I'll make initTempBook always build a fresh CachedBook so earlier references stay intact. The lookup will return the temp book only when the requested bookId is null or matches its resourceId. Swapping the contents back on resume can't work while both pages point at the same mutated object, which is why I'm not taking that route.

The activity needs to remember the book it displayed. It should reinstate that book as the temp book in onResume, clear the temp book on destroy only if it still holds its own book, and commit only when getBookInfo resolves. A test should open book 1001, click through to recommended 1003, and shelve it. It should check that 1001 is not shelved, then return to the first page and shelve it. Both books should then be on the shelf with their correct names.